The about screen does not build, and its code is hard to read. It refers to the HTTP response through an unclear type with single-letter accessors. It calls single-letter methods for the dialog and for closing the fragment. Its toolbar and web view bindings name no view id at all. The screen should build again against the standard Retrofit response and fragment dialog APIs. Its views should bind to the right layout ids. The close button should dismiss the dialog. The loading, content and error behaviour, including the "(code N)" error text, should stay exactly as it is now.

Right now the fragment imports a type called `j.t` and uses it as the response in every callback. It reads the body through `a()` and the HTTP status through `b()`. In `onStart` it gets the dialog from `m()`, and the toolbar's navigation listener calls `l()`. The `toolbar` and `webView` fields carry a bare `@BindView` with no id. ButterKnife needs an id there, so the bindings cannot resolve and the class does not compile. The names `j.t`, `a()`, `b()`, `m()` and `l()` are unclear. From how they are used, they are plainly the Retrofit response with its body and status code, the fragment's dialog getter, and its dismiss call.

The fix is to use the real APIs by name. The response becomes `retrofit2.Response`, with `body()` and `code()`. `m()` becomes `getDialog()`, `l()` becomes `dismiss()`, and the two bindings point at `R.id.toolbar` and `R.id.webView`. I could add a thin wrapper or keep helper methods with the old short names. That would only keep the confusion alive and would not match the shared `Callback` interface. The town presenter and the image loader move to `Response`, and the town presenter to `onAuthError` as well, so this fragment has to override the same signatures or it will not satisfy the interface. I also update the comments that mention `m()` and `b()`, so they describe what the code actually calls.

Behaviour must not drift. In `onResponse`, a null body or null content still falls back to `R.string.errorData`. Otherwise `showContent` gets the body's content. Both branches are still guarded by `isAdded()` and `isResumed()`, so a late response after the dialog closes touches no views. The client and server error paths still build the message as the errorData string, then "(code ", then the status code, then ")", with no space before the parenthesis. `onAuthError` stays empty. In `onStart`, a null dialog still means nothing changes. A non-null one is still sized MATCH_PARENT in both directions. The bare `@OnClick` on the retry handler probably needs a look too, because it has the same missing-id problem.

Beyond this file, every other `Callback` implementer and any remaining user of the old response type or the old `ApiService` has to move over at the same time. Otherwise the build stays broken. The layout should be checked to confirm it declares `toolbar` and `webView` ids.

A test should pin down four things. A 4xx or 5xx response produces exactly the errorData text followed by "(code " and the status and ")". A 200 response with a null body, or with null content, takes the error path rather than calling `showContent`. A normal body's content reaches the web view. Tapping the toolbar's navigation icon dismisses the dialog, and the dialog window is full screen after `onStart`.